The Yoga courses screen has two problems. Its "View" analytics event is tagged as the meditation home screen, so yoga views get counted under meditation. Also, a deep-link request to open a particular course is acted on again whenever the fragment rebuilds its view, reopening that course when it should not.

In YogaCoursesLayout the view-tracking block builds a JetAnalyticsModel "Interaction" event and sets param4 to "SCR_Meditation_Home". This looks copied from the meditation screen, and it puts yoga views under meditation in reports. The fix is to change that screen name to "SCR_Yoga_Home". The rest of the event stays as it is: param5 stays "View", and the "" concatenation that guards against null stays.

The second problem is the deep link. The "other" value probably comes from the "other_page" argument, and when it is non-null the code opens the matching portlet's course. Fragment arguments outlive a view rebuild, for example coming back from the back stack or after a configuration change. So every rebuild opens the same course again. I'll remove "other_page" from getArguments() inside that branch, so the redirect fires only once. A later rebuild then finds no argument and shows the normal course list.

I need to confirm that getArguments() can't be null at that point. It probably can't, because "other" was read from it. Tests should check that the deep link opens once and that the event reports the yoga screen.